The video presenter builds progressive (non-HLS) streams with ExoPlayer's ExtractorMediaSource, which is deprecated in the ExoPlayer version we use and triggers deprecation warnings. Plain video files should keep playing as they do now, but through the supported API, so future ExoPlayer upgrades don't break playback.

StashVideoPresenter picks a media source from the content type. For C.TYPE_OTHER, which the comment describes as a progressive file, it returns ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri). Other types go to other branches: HLS uses HlsMediaSource, and anything unmatched returns null. ExtractorMediaSource is deprecated, and ProgressiveMediaSource is its direct replacement. It takes the same DataSource.Factory and the same createMediaSource(uri) call, so I can swap the class and its import without touching the surrounding logic. The TYPE_OTHER comment still mentions the extractor source. That is still broadly accurate, because ProgressiveMediaSource uses extractors internally.

The one edge case is whether the ExoPlayer version pulled in by the build includes ProgressiveMediaSource. The dependency may need a bump, so the build file probably needs a look too. A test should check that a TYPE_OTHER URI yields a ProgressiveMediaSource, that an HLS URI still yields an HlsMediaSource, and that unknown types still return null.